When several threads build log file-name ranges at once, the shared date formatters used for the day strings and the zone suffix can interfere with each other and yield garbled or mismatched file names. Concurrent callers need to get correct, consistent names every time.

The method turns startDay and endDay into day strings with simpleDateFormat and takes the zone abbreviation from startDay alone through timeZoneFormat. Both formatters look like shared fields, and SimpleDateFormat-style formatters keep mutable internal state, so two threads formatting at once can corrupt each other's output. The file names built from day1, day2 and timeZone would then point at the wrong range or be malformed. I want all three format calls inside one synchronized block on simpleDateFormat, so each caller gets a day pair and suffix that belong together. Building the file names from the resulting strings can stay outside the lock.

Per-call or ThreadLocal formatters would also work, but locking keeps the current fields. It only holds if every other use of simpleDateFormat and timeZoneFormat locks on the same monitor, so I still need to check the rest of the class. The single-suffix behaviour across a daylight-saving change stays the same. A test should run many threads with different day ranges and assert that each file name matches its single-threaded result.